The no-argument callback class in the actions package has become a catch-all. Beside a few generic kinds it carries the Check tab's own behaviour: observing the back stack, switching to the list segment, clearing the selection when the map closes, and reacting to vehicle and search-panel clicks. The map screen builds its callbacks from that shared class. The Check tab's callbacks should live with that tab's code, with exactly the same behaviour, so the actions class keeps only generic kinds and changes to one screen stop touching a class many screens share.

On the map screen, three callbacks are built from ActionLambda with kinds 11, 12 and 13. Kind 11 is the back-stack observer passed to FlowEffects.observe. It only resolves the entry's saved state handle and casts the owner to HomeCheckViewModel; nothing is observed. Kind 12 is the list segment's click. It clears vehicleViewModel's vehicleIdState and then hands a SwitchTab(ViewMode.List) action to the screen's view model. Kind 13 goes to MapTasksSection. It sets the mapVisible state to false and then clears the selection. These kinds, and the search-panel and list-item kinds 14 and 15 plus the default branch, have nothing to do with the generic kinds 3 and 6 that ActionLambda also serves.

I am moving these kinds into the Check-tab callback class, FilterStore in app.damage.report. Each call site keeps the same owner, kind number and value, so only the type and the import change. In this file I swap the import and the three constructions. I am not adding a separate class per callback, because the kind-switch pattern is already how these small lambdas are organised.

Once the kinds leave ActionLambda, its default branch throws an IllegalStateException. Any caller still passing a Check-tab kind to ActionLambda would then fail at runtime instead of at compile time. So every construction with kinds 11 to 16 has to move together: VehicleListItem's 15, VehicleSearchPanel's 14, and the VehicleDetailCard parameter type. I should also search for any remaining callers I have not accounted for. A test should pin down the order of effects for kinds 12 and 13, confirm that kind 11 runs without error for a HomeCheckViewModel owner, and confirm that ActionLambda still handles kinds 3 and 6.